Across the app, every check that decides whether to launch an AsyncTask with executeOnExecutor on the thread pool or fall back to plain execute() compares the SDK version against a bare 11. The number does not say which release it means or why it matters. Readers have to recall that 11 is Honeycomb. These gates should read as the named Android version they stand for, with behaviour left unchanged.

In this adapter, three places gate on Build.VERSION.SDK_INT >= 11: the download_img thumbnail task, delete_from_anywhere, and change_alias_name. At or above that level each task goes to AsyncTask.THREAD_POOL_EXECUTOR, and below it calls execute(). Two of them spell it android.os.Build while the first uses the imported Build. The logic is fine. The problem is the literal 11: the nearby comments explain the API 11 serial-execute behaviour, but the condition itself doesn't name the platform version. The same literal appears in Feedback, ContactListAdapter, MyVideos, SharedClass, SearchAdapter, CreateContact and several other classes, so I'm doing them all together for consistency.

I'll use Build.VERSION_CODES.HONEYCOMB, which is the framework constant for 11. A project-wide helper or a local constant is another option, but it would add indirection for a one-line check, and the framework name already says what I need. I'll keep each site's existing qualification, full android.os.Build or the imported Build, so I don't touch imports. The comparison stays >=, so devices at exactly API 11 still take the executor path. HONEYCOMB is a compile-time int constant, so the compiled behaviour shouldn't change. No new test is needed. A build on the current SDK should confirm the constant resolves, and a search should confirm no bare SDK_INT >= 11 is left in any file.